After one account has been used and a different account then signs up or logs in on the same device, the user centre keeps showing the previous account's profile. It should show the profile of whoever is logged in now, so users are not looking at another person's details.

Login and registration write the new identity to login.txt and to the login.txt SharedPreferences. The user centre probably renders from a cached profile in userinfo.txt when that file exists, and nothing clears it when the account changes. So the old email stays on screen for a new account. The simplest fix is to delete userinfo.txt right after login.txt is written, in both LoginActivity and RegisterActivity, because those are the two places where identity changes. The user centre should then fall back to fetching or rebuilding the profile. I still need to check that it does fall back cleanly when the file is missing. The other option, checking the cached userid against login.txt inside the user centre, would touch more code than dropping the stale cache.

The test in AccountTest logs in with the demo account and waits until R.id.useremail ends with TestApp.EMAIL. That step fills the cache. It then signs up a fresh email, opens UserCenterActivity again, and waits for the field to end with the new email. This pins down that a cache left by the previous account is not shown for the new one. The signup path is the one exercised here. Covering login-to-login switching would need a second known account.